The home marketing promo pager imports `ApiCall`, `u40` and `w20` from a package called `unnamed`, and it is unclear what those names are. The project is moving to the real RxJava and RxAndroid types. The auto-paging timer should use them and still deliver page changes on the Android main thread.

The auto-page timer currently goes through `ApiCall.timer` and then `observeOn(w20.a())`, and `u40` probably types the `disposables` container. I can't tell what `w20.a()` does from the name alone. Sibling files already bind these names to `rx.Observable`, `rx.subscriptions.CompositeSubscription` and `rx.android.schedulers.AndroidSchedulers`, so I'll do the same here. I'm keeping the old names as import aliases, as the other Kotlin files do. That leaves the class body untouched except for the scheduler call. Only the Java files rename usages, since Java has no import aliases.

`w20.a()` becomes `w20.mainThread()`, which is the real main-thread scheduler. `onAutoPage` changes the pager, so it has to run on the UI thread. `UnaryFunction` still comes from `unnamed`, and I'm leaving it for now. I still need to check that `addSubscription` accepts a `CompositeSubscription`. A test should check that the timer uses the promo's `duration`, or 5 when that is null. It should also check that `onAutoPage` runs on the main thread and that the subscription is registered in `disposables`.